Pausing and resuming the MIDlet throws away a match in progress. Today startApp sets up the session again and reloads the application properties on every start, so after pauseApp and a resume the player ends up back at the splashes and main menu. A resume should continue the same match, with the same players and mode, from its pause menu. The headless MicroEmulator test should also cover this case: start a real two-player match before the pause, check that it survives the resume, and check that the menu music is loaded once the menu is reached.

Right now the headless test starts the MIDlet, pauses it, checks the save round trip (Setting.opponents[10]), resumes, and then presses -5 up to four times to get past the splashes to the main menu (ScreenManager.currentId 0). That only passes because every startApp runs initSession again and starts from scratch. Now that startApp does the session setup and loadAppProperties only on the first start, a resume no longer lands on the splashes. The test has to be reordered so it covers what a resume should do.

I move the splash-skipping loop to before the pause. Once the menu is showing I assert that PoolGame.soundPlayer.isLoaded(). The SoundPlayer is now created and its players loaded in initResources instead of the PoolGame constructor, so this pins down that reaching the menu still gives loaded music. Next I go Play, Two Players, choose both players and the match length, and press Continue, using -2 (probably moving down the menu) and -5 (select). I assert canvas.humanPlayers is 2 so the match is known to be running before the pause. After startApp I sleep 250 ms so the game loop can run again. Then I assert humanPlayers is still 2, mode is 1, and the screen is 25, which should be the match's pause menu.

To leave the test in the state the catalogue check expects, I use Quit Game from the pause menu. That is three -2 presses to reach the fourth item, then -5 twice to choose it and confirm, after which currentId must be 0 again. The sleep is a timing guess about the loop thread and could be flaky on a slow machine. Polling with waitFor might be sturdier, but a fixed sleep matches a check that should pass right away.